The stem-button key handling compares key codes against bare numbers 265, 266 and 267. A reader has to know or look up that these are the platform codes for stems 1 to 3. Every stem-button check should say plainly which stem it means, without any change in behaviour.

In RetailStemBtnsHandler, onKeyUp only acts on key-up of codes 265, 266 or 267. For those it logs the event and skips events with a nonzero repeat count. The numbers are the Android stem key codes, but no nearby comment says so. The same literals appear in the other stem handlers and in the intent-provider initializer. Fixing one file would leave the code inconsistent, so I'm replacing them everywhere with KeyEvent.KEYCODE_STEM_1/2/3. Defining a local constant would only duplicate what the platform already provides. Files that don't yet import android.view.KeyEvent need the import. This file already uses KeyEvent, so it probably has it.

The platform constants have the same values as the old literals, so behaviour should not change. The comment still reads correctly. A test should confirm that key-up of each stem code reaches the logging and launch path. It should also confirm that other codes and nonzero repeat counts still return false.